The row binding code in the adapter copies the row index into a second local used only a few lines later, next to the explanatory comments. It adds noise without meaning. The aim is to drop such one-use aliases and keep behaviour exactly the same.

Right now the binding code copies the incoming row index i into a final local named position. It then uses that copy to set the radio button's id and to decide setChecked against mCheckedIndex, which comes from mSynActivity.getCheckedIndex(). The copy carries no extra meaning. I want to use i directly in both places so the id and the checked state plainly come from the same row index. The comments about setting the id before setChecked, and about reapplying the checked state on recycled views, stay accurate as they are. This is part of the same tidy-up that inlines one-use locals in the capture touch handler and the chart web view call.

The catch is the anonymous OnCheckedChangeListener created right after. If its body refers to position, dropping the copy breaks compilation. Any such reference would have to use i instead, and i would then have to be final or effectively final for the anonymous class to capture it. I still need to check the listener body and the method signature for this. No behaviour should change. A check that the row at mCheckedIndex binds as checked, and others, including recycled rows, bind as unchecked, is enough.